The config helpers still narrow configurables by resolving class names from hard-coded strings at runtime and caching the results in package-visible static fields, each backed by its own small classForName wrapper. This is brittle: a renamed or moved class shows up only as an Error at runtime rather than when compiling. The narrowing should refer to the types directly, and the caching scaffolding should go away.

Right now, ConfigHelper narrows the parent configurable to UDDIConfigReference, and later narrows a child to the nested Config type. Each time it checks a static Class field; if the field is null, it calls classForName with a literal name such as "com.ixretia.uddi.config.ConfigHelper$Config" and stores the result. classForName turns ClassNotFoundException into NoClassDefFoundError. That is hand-written boilerplate reproducing what a class literal already does. The string names can drift from the real types without the compiler noticing. The static fields are not volatile, and they are visible to the whole package.

I'll pass UDDIConfigReference.class and Config.class straight to narrow, then delete uddiConfigReferenceClass, configClass and classForName. I'm not keeping a cached holder, because a class literal is already a cheap constant. Narrowing behaviour should stay the same. The casts and the null check on the narrowed results are unchanged. The same cleanup belongs in DatabaseConfigHelper and FetchLongTextManager. Before I remove the helper I have to check that nothing else in the package calls ConfigHelper.classForName or reads the static fields. For tests, I'd check that narrowing a UDDIConfigReference parent and a Config child still returns the expected objects.